The quick-alert screen does not build against the libraries and helper classes the project uses. Its permission check, the name field's error handling, the search results list setup, the toolbar configuration and the mapping of place search results all call methods or fields under names that the current APIs do not have. The screen should compile again and behave as before: location search still waits for permission, the empty-name error still appears and clears, the empty-results view still toggles, the toolbar still offers Save outside search mode, and Google place results still show their text.

The fragment talks to several APIs through names that are unclear and do not match what the project builds against. It calls ContextCompat.a for the location permission check, alertNameInput.b and .a to turn the name error on and off, and searchResults.a and .b to set the layout manager, adapter and divider. It also registers an observer on the adapter through setListener with an anonymous type called co whose single method is a(). None of these read as the support library methods, and the sibling area-editing fragment already uses setLayoutManager, so the library surface in use has the normal names. I want each call to name the real method it means.

The mapping follows from what each call does at its site. The permission check compares against PERMISSION_GRANTED, so it is checkSelfPermission. On the input layout, the boolean call is setErrorEnabled and the one that takes a CharSequence or string is setError. The empty-name path turns the error on with the wrong_alert_name string, and the text watcher turns it off and passes null. I keep the (CharSequence) null cast so the overload stays clear. On the RecyclerView, the LinearLayoutManager goes to setLayoutManager, the DividerItemDecoration goes to addItemDecoration, and the adapter goes to setAdapter.

The adapter observer needs more care. The comment says it toggles the empty-results view on every data change and then hands on to the default observer behaviour. That is RecyclerView.AdapterDataObserver, with onChanged and super.onChanged, registered through registerAdapterDataObserver. I choose this over keeping a custom setListener on PlaceListAdapter, because the standard observer fires on notifyDataSetChanged without any extra wiring in the adapter. PlaceListAdapter probably extends RecyclerView.Adapter, but I should check that. I should also check whether it only calls notifyDataSetChanged, since this observer only overrides onChanged and would miss finer-grained notifications.

The toolbar builder needs its calls renamed to what ToolbarButtonConfigBuilder actually exposes. That means setType for the BACK navigation button, and setClickable, setSubtitle and setSecondaryClickListener for the Save action. The isSearching guard stays as it is, so Save still only appears outside search mode. Using setSubtitle for the Save label reads oddly. I need to confirm in the builder that this field is the one the toolbar renders as the secondary action text, not a real subtitle.

For search results, PlaceResult no longer has name, address and subtitle. It has primaryText, secondaryText and placeTypes, and the PlaceItem2 constructor takes its arguments in a different order: primary text, type, secondary text, place types, latLng, then placeId. Getting the order wrong could still compile wherever the types happen to match, so I have to check the constructor signature rather than rely on the compiler. Other screens that build PlaceItem2 from PlaceResult probably need the same change. The area-editing fragment is already moving to the same TextInputLayout and RecyclerView names, so the two screens stay consistent.

Compiling is the first check. After that, the tests should cover behaviour. An empty query with permission granted posts locationSearchTask after searchDelayMs, and without permission it asks for it. Saving with a blank name shows the wrong_alert_name error, and typing clears it. An empty adapter shows the empty view and hides the list, while a non-empty adapter shows the list. The toolbar has Save only when not searching. A Google place result shows its primary and secondary text and keeps its placeId and latLng.